On Android 7 and later, handing a downloaded update APK to the system installer through a plain file URI fails, so self-updates cannot install. The installer should get the package in a form it can actually read on those versions. The update tests should check that the installer can open it.

Today CommonUtils builds the install intent with Uri.fromFile on the downloaded path. It adds only FLAG_ACTIVITY_NEW_TASK. On API 24 and up, exposing a file URI to another app is rejected, and the installer could not read our private file anyway. So on SDK 24+ I'll have installIntent take a Context and use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep the file URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION. Both installApk and the notification's PendingIntent must pass the context. The provider declaration and its paths file probably still need to be checked in the manifest so the download directory is covered.

The tests currently read the installer's data as a filesystem path, which breaks with a content URI. In AppUpdateTest I'll assert that the read-grant flag is set. Then I'll open the URI through the ContentResolver and compare its bytes with the APK. SGUpdateManagerTest gets the same content check in place of its path comparison.